When the GP surgery dialog on the profile screen is closed with the remove/close icon, the surgery the user had chosen before opening it is lost. Cancelling should leave the earlier pending surgery choice exactly as it was, so closing the dialog discards only that session's changes.

Right now `showAddNewMedicationDialog` resets `selectedSurgery` and `selectedSurgeryID` from `mPref` and clears `isSelectFromData` every time it opens. Picking a row inside the dialog probably also overwrites `selectedSurgeryAddress`. The `imgRemove` handler only hides the keyboard and dismisses. So after a cancel, the activity keeps either the stored preference values or whatever was picked in the abandoned session, not the choice the user had before opening. Any later save or display step then uses the wrong surgery.

My fix is to capture those three fields on entry, before the reset, and put them back in the `imgRemove` handler before dismissing. I'm not removing the reset on open, because the comment says it is deliberate: it keeps Update rejecting typed names that were never picked from a row. Restoring `isSelectFromData` is probably unnecessary, since every open clears it again. Back press or tapping outside the dialog may dismiss it without running this handler, and that still needs a look.

A test should set a pending surgery, open the dialog, pick a different row, and close it with `imgRemove`. It should then assert that the surgery name, ID and address equal the values from before the dialog opened.